In the tablet landscape branch of handleEvent, the code computes a page number from the current spread and then never uses it. The page view is looked up by the spread index. This dead computation and its comment read as if the folio mattered, which confuses readers and invites misuse. Remove it so the code plainly shows what it does.

In handleEvent, when playerListener is set and the device is a tablet in landscape, the code copies viewPager.getCurrentItem() into a local currentItem. It maps spread 0 to 1 and doubles any other index. It then ignores that local and calls pagerAdapter.getPageView with the raw viewPager.getCurrentItem(). The lookup by spread index is right, because the adapter holds spreads, so the only problem is the unused local and a comment describing a folio that nothing consumes. I considered passing the computed value to getPageView, but that would index spreads by page number and fetch the wrong view.

So I delete the local and rewrite the comment to say only that the lookup uses the spread index. Behaviour is unchanged, and the portrait and mobile branch is untouched. In the same cleanup, the unused private getFirstWordLeft in HighlightManager goes too. A test should pin that in landscape on a tablet, getPageView receives the spread index for spread 0 and for a later spread.